The `checkValid` method in `SdkNeteaseQrCode` is hard to read. It fills in defaults for the payment report map: gv, session, order_id, purchase_time, item_name, status, device_id, jf_game_id and ext_info. For each key it stores the value in a throwaway local with a meaningless numbered name (value, value1 … value8) and then tests it. That adds noise and makes it easy to check the wrong variable when a field is added or reordered. I want the method tidied so each default reads as one clear check. Behaviour must stay exactly the same: the same keys get the same fallbacks under the same conditions.

Right now `checkValid` goes through nine keys in `valueMap`. For each one it reads the current value into a local named `value`, `value1` up to `value8`. It tests that local with `TextUtils.isEmpty`, and if the check passes it puts a fallback into the map. The fallbacks are the app version code, the `WEB_SESSION` and `DEVICE_ID` and `JF_GAMEID` props, the order id and product name from `oi`, the current epoch seconds, the status ordinal, and the JSON of the order info. Each local is used only once, right after it is assigned, so it carries no meaning. The numbered names also invite copy-paste slips, where a later block tests `value3` when it should test `value4`.

The smallest honest cleanup is to inline each lookup into the condition, so every block reads "if this key is empty, put this default." I'm choosing that over a loop or a key-to-supplier table. The fallbacks have different shapes: some are eager values from `oi`, some are prop lookups, and some are computed. A table would need lambdas or a helper, and it would blur the per-key ordering. Inlining keeps the order of evaluation identical. Each `get` still runs once, before its `put`, and the defaults are still computed only when the key is empty. That matters for `OrderInfo.obj2Json(oi)` and the time call.

Edge cases stay unchanged. A missing key gives null from `get`, and `isEmpty` treats null and "" as empty, just as before. Non-empty existing values are left alone. The debug log of the final map at the end is not touched. Nothing outside this method changes. A test could pass a map with some keys preset and others missing or blank. It should check that preset values survive, that blanks get the expected defaults, and that status holds `status.ordinal()` as a string.